Clean up the response-parsing code in LoginService. Almost every method that turns an HTTP result into a model object first declares the local as null and then assigns the parsed value on the next line. This appears in login, registration and the many methods that return CommenHttpResult. It is noise that static analysis flags as a redundant initializer, and it makes these short methods harder to read. The wanted outcome is that each local is declared and assigned in one place. Behaviour, return values and error handling must stay exactly as they are.

Each service method in LoginService has the same shape. It builds a post string and calls callHttpRequestAndResponse against BASE_URL with "utf8" and HttpMethod.POST. Most methods then pass the HttpCallResult to transformsException to handle error codes. After that, a typed local is declared and set to null, and on the very next line it is reassigned from JsonUtility.createStrongObjectFromJSON, with ReflectionUtils.discoverType giving the target class. The local is either returned directly or used for a small computation: some methods return result.getRet() == 1 ? result.getRet() : result.getError(), and one returns result.getRet().

The null initializer does nothing. Nothing reads the variable between the declaration and the assignment, so the null value can never be seen. It only makes a reader wonder whether some branch could leave the variable unset, and no such branch exists here. That is why linters flag it, and it is the only thing I am addressing.

The fix is to merge each declaration with its assignment, keeping the same type and the same cast. The code also allows a bigger refactor: the parse-and-cast step repeats across every method, so a generic helper could replace it, or the methods that return the local directly could return the expression inline. I am not doing either. A helper changes the structure of the class and the types in a way a cleanup should not. Returning inline would make the methods differ from each other for no real gain. A single declare-and-assign keeps each method recognisably the same and leaves the named local in place, which is useful when debugging.

Some details need care. The login method's local is named ret and is a LoginReturn. The registration method uses RegisterModel, and the rest use CommenHttpResult. Each keeps its own name and type. The methods that skip transformsException before parsing must not gain that call, and the methods that have it must keep it in the same position. I am also not changing what happens when parsing returns null. The methods that call result.getRet() behave the same way they do today, because the value they dereference is the same value as before. The change only touches where the variable is declared.

Nothing outside this class should need changes, since signatures and return expressions stay identical. I should still sweep the rest of LoginService for any other instance of the same pattern, and perhaps check sibling services derived from BaseService, so the cleanup is complete rather than partial. That sweep is optional and does not affect correctness.

For tests, this is a pure refactor, so the goal is to pin down current behaviour. A test with a stubbed HTTP response should check that the login path returns the parsed LoginReturn and that registration returns the parsed RegisterModel. The CommenHttpResult methods that branch on getRet() should return getRet() when it equals 1 and getError() otherwise. The method returning only getRet() should be checked for either value. If such tests already exist, they should pass unchanged, and that is enough confidence for this change.